The approval detail screen shows each flow step's voucher pictures in a small grid, with a "see all" overlay for steps that have more pictures than fit. Nothing currently checks what happens at exactly four pictures. A step with four vouchers must show all four, the fourth must not be covered by the "see all" overlay, and tapping it must open the full-size viewer at that picture, just as the first three do. Otherwise approvers may be unable to open the last voucher they need to review.

The pictures for a step come from the step's `img` list in the seeded approval data. On the info screen they are rendered in the `recycler_pingzhengOne` RecyclerView of each flow row. Each cell has a `seeallLay` overlay, which probably appears when a step has more pictures than the grid shows. Tapping an ordinary cell should start `BigMageActivity` with a `position` extra. Four is the likely boundary where a cap or an off-by-one in the overlay logic would show up, so I want a test pinned exactly there and not at three or five.

I'll seed the data rather than add a fixture. Inside `Db.LOCK`, I find step 21 of approval request 2 and replace its `img` with a mutable `ArrayList` of four names. I use a mutable list and not the bare `List.of`, because the fake server may later mutate or serialise it. Holding the lock keeps the server thread from reading a half-written step. Then I open the waiting list entry with `openWaiting(1)` and take the second flow row with `flowRow(info, 1)`. That index assumes step 21 is the second step of request 2, which still needs a look against the seed data.

The assertions pin down three things. The adapter reports 4 items. The fourth row's `seeallLay` is `GONE`. A click on it starts `BigMageActivity` with `position` 3, checked through the next started activity. Checking the position, and not just the class, catches an adapter that opens the viewer at the wrong index. This needs an import of `BigMageActivity`. If the test fails, the adapter's count or overlay condition is what to inspect next.